The data-binding classes call the ViewDataBinding constructor with their arguments in the wrong order: root view first, then field count, then binding component. The superclass expects component, root, field count. Every binding should match that signature so the project compiles and initializes correctly.

Today LayoutItemSuperDeedBinding calls super(_root, 2, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The same wrong order shows up in many sibling bindings, such as FragmentEventMessageBinding, ActivityChatBinding and ItemFriendsBinding, so this is a project-wide fix rather than a single slip. I am reordering the arguments in the super call itself. I am not touching the subclass constructor's own parameter order, because its callers still pass (_bindingComponent, _root, ...). A few bindings declare (View _root, Object _bindingComponent), and those keep that order as well.

The value to watch here is the count. This class passes 2 where most pass 0, and the comment says the subclass's dirty bit 4 (1 << 2) is the first bit above those two slots. That 2 has to end up as the third argument unchanged. If it got mixed up with a 0, the local-field slots and the dirty flags would no longer line up. A test should build this binding and check that it inflates, and ideally that rebinding still uses flag 4.